The speech instructions send messages to front ends using bare numeric codes such as 106 for the forbidden-document error. These numbers are easy to mistype and hard to keep in sync with the receivers. Every message code, bundle key and log tag should be defined once and referenced by name.

Forbiden.execute obtains a Message and sets its what field to the literal 106. It clears state.VoiceWaiting and attaches the state as m.obj before the message goes out. Sibling instructions do the same with 102, 104 and 110 for errors, and with 11 and 14 for status and language lists. Bundle keys like "Pitch" and "Speed" and the "SpeakerManager" log tag are also repeated as literals. Nothing ties a sender's number to the handler that switches on it, so a mismatch would fail silently. I am routing all of these through a shared Const class with nested groups. Forbiden will use Const.Msg.Err.FORBIDEN, and I need to add that import here.

The constant has to keep the value 106. Front ends probably still compare against it, and the existing comment in ErrorLoadingPdf still names code 102 directly. Whether receivers also use Const still needs a look. A test should check that Forbiden still emits code 106, carries the state, and has VoiceWaiting set to false.